The icon row's intrinsic measurements point the wrong way. Width queries run through the path that subtracts from the incoming size budget, and height queries run through the path that adds child sizes. Parents that ask the row for its intrinsic width or height, for example with IntrinsicSize or in rows and columns that size by intrinsics, therefore get wrong numbers. The fix should make both min and max intrinsic widths report the summed row width, and both min and max intrinsic heights report the stacked height the row actually lays out to.

Right now the four intrinsic overrides in IconRowMeasurePolicy are cross-wired. minIntrinsicWidth and maxIntrinsicWidth call intrinsicMinWidth, which the comments call the budget-reducing path. minIntrinsicHeight and maxIntrinsicHeight call intrinsicMaxWidth, the summing path, which by the comment in minIntrinsicHeight returns padding plus the sides plus the largest middle value. For a horizontal row that is backwards. A width should be the sum across the row. A height should be the budget-driven figure, where the given width is reduced by what the sides take and the middle is then stacked, the way layoutRow does it. I have not checked layoutRow itself yet, so the claim that the height path matches real layout still needs a look.

The fix is to swap the helpers. Both width overrides call intrinsicMaxWidth, and both height overrides call intrinsicMinWidth. Each override keeps its own child function: MinIntrinsicWidthFunction, MaxIntrinsicWidthFunction, MinIntrinsicHeightFunction or MaxIntrinsicHeightFunction. The helper names stay as they are. Renaming them would be clearer, but it touches more than this fix needs, so the comments carry the meaning instead. I update the comments so they describe the new routing and no longer contradict the code. The argument i means something different per query: it is a height for width queries and a width for height queries. The helpers presumably treat it accordingly, which I should confirm before relying on it.

Tests should lay out a row with known child intrinsics. Min and max intrinsic width should equal padding plus the sides plus the middle. Intrinsic height at a given width should equal the height the row actually measures to at that width. An edge case worth covering is a width smaller than the sides alone, to see how the budget path behaves.